The pet onboarding step fragments no longer compile against the shared step base class. StepOptionsFragment, like its sibling steps, still overrides layout, toolbar menu, title and analytics-step values as Kotlin properties. It also imports its options view binding from a package that no longer resolves. The onboarding flow should build again and behave as before: same layout, no toolbar menu, title from arguments, analytics step from the field name.

StepOptionsFragment overrides layoutResId, toolbarMenuResId, titleResId and analyticsStep as properties. The last two use custom getters: the title reads the nameKey int from arguments and falls back to 0, and the analytics step returns data.fieldName. StepBaseFragment now probably exposes these as overridable getter functions, so the property overrides no longer match anything. I am converting each to the matching override: getLayoutResId, getToolbarMenuResId, getTitleResId and getAnalyticsStep. I keep the same expressions, so the title still falls back to 0 with no arguments, and the analytics step still reads lateinit data. That means it must not be called before bindStep assigns data, just as before. Function bodies are evaluated per call, which matches the old get() semantics and keeps the title lazy.

PetOnboardingFragmentOptionsBinding now lives in br.com.qualanix.pet.databinding, so the import has to move there. StepPhotoFragment and StepPetCreatedFragment need the same getter conversion. PetOnboardingActivity also needs its renamed imports and binding fields, and other step fragments may need the same treatment. A test should check that getTitleResId returns the argument value and returns 0 without arguments, and that getAnalyticsStep returns the bound model's fieldName.